The app still compiles against the old Android support library and the pre-8 ButterKnife `@Bind` annotation. We need to move to AndroidX and a current ButterKnife so we can keep upgrading dependencies and tooling. The ranking-list screens, including the anchor-in-school list activity, must keep behaving as they do now.

AnchorInSchoolListActivity imports ViewPager from `android.support.v4.view` and binds vpRankingList, rankingTitleView and flMain with ButterKnife's `@Bind`. Once the project moves to AndroidX and newer ButterKnife, that import no longer resolves and `@Bind` no longer exists; its replacement is `@BindView`. The same pattern repeats across many activities, fragments and custom views, such as the ranking-list, fans-list, recommend and my-task screens. That is why I'm doing this as one mechanical sweep rather than patching only the files that fail first.

Per file the change is small: swap the support imports for their AndroidX counterparts, such as `androidx.viewpager.widget.ViewPager`, and rename the annotation, keeping the view IDs and field names. I'm not switching to view binding, because that would be a much larger rewrite. The build files and any remaining support imports probably need a look too. `@Nullable` bindings elsewhere must stay nullable. A test should confirm the activity inflates and all three fields are bound and non-null.